The "me" tab has a label dialog where users pick tags for their profile and press save. Nothing currently checks that a picked label actually reaches the account on the back end. If saving breaks, the user may still see the dialog close while their profile keeps its old labels. I want the me-tab tests to cover this: pick a label, save it, see the success toast "修改成功！", and find that same label as the first of the user's custom labels when the profile is fetched again. The phone numbers used by the other profile-related test classes also need to stay clear of the new sign-up.

The me-tab test class today only checks that the signed-in user's profile and own posts are shown as the back end holds them. The label row (`rv_flag`) has an add button (`ic_add`) that opens a dialog with a tag list (`rcv_tag`) and a save button (`tv_save`). None of that is exercised. I'll add a test that goes through it the way a user would. The check has to be against the back end's own record and not only against the screen, so I'll read `customLabels` from `/user/userinfo` after saving.

The setup follows the existing pattern in `PersonalInfoActivityTest`. I sign up a fresh phone, set `UserInfo.user_token`, and temporarily point `Constants.HOME_SELECT_POSITION` at `MainActivity.TAB_ME`. Then I build `MainActivity` and restore the old tab value right away, so later tests don't start on the me tab. The labels load asynchronously, so I wait with `TestBackend.await` until `ic_add` exists inside `rv_flag` before clicking it.

The dialog is not part of the fragment's view tree. I look up the tag list and save button from the window's decor view. After the click I idle the main looper for 300 ms so the dialog has time to inflate and lay out its items. I read the first tag's text from `tx_cc` before selecting it through `rl_c`, so the assertion compares against whatever label the back end offers rather than a hard-coded one. Saving is also asynchronous, so I await the latest toast being "修改成功！" before querying the profile. Then I check that the first custom label equals the tag I picked.

The new sign-up uses 13800001131. The other classes that sign users up (`PersonalInfoActivityTest`, `PersonHomePageMenuTest`, `StepRecordActivityTest`) move their numbers into their own ranges: 1101–1103, 1111–1116 and 1121–1123. That keeps each class in a separate block of ten. Registrations probably persist in the shared test back end, so reusing a number across classes could make a sign-up fail or return another test's account. Separate blocks keep the tests independent of run order. I still need to check the remaining test files for any number that falls in these ranges.